The GIF editor's optimize levels have no test showing that they keep what is displayed. Level 1 is supposed to shrink the file by writing only the parts that change between frames. Level 2 is supposed to also merge repeated consecutive frames. Users need assurance that optimized output looks and times exactly like the input, so this should be pinned down by a test.

The test class already has helpers, makeGif, output and assertFrames, and a COLORS sequence. assertFrames appears to sample one pixel per frame and check its colour together with the frame start times. The test GIF probably changes only its left half from frame to frame, with the right side staying white. So level 1 should produce a smaller file than the input. Sampling at x=5 should still give the colour sequence, and sampling at x=35 should stay white in every frame, at the same start times of 0, 100, 300 and 600. Comparing the file sizes makes sure the optimization actually ran and was not a no-op copy.

For level 2 I combine it with ABBA mode. Mirroring the sequence places two yellow frames back to back, and those are what I expect to be merged. After merging, the output should hold seven frames, not eight, with the yellow frame's delay doubled: its start is 600 and the next frame, blue, starts at 1400. This checks that merging adds the two delays together rather than dropping one of them. Only test code changes here.